The repository that builds our shared HTTP client and Retrofit instance refers to its libraries through opaque names like `e0_2`, `b0_2`, `v0_2` and single-letter methods. These don't match the public OkHttp, Retrofit or coroutines APIs. The file can't be read or reviewed, and it probably doesn't build against the dependencies we declare. Please express it through the libraries' real public types and calls. Timeouts, per-request headers, Accept-Language handling, logging, converter order, service caching and the initial error event must all behave exactly as they do now.

Today the class builds one client in `init`. It sets a connect timeout and a 30-second read timeout. It adds an interceptor that rebuilds every outgoing request, keeping its method and body. That interceptor appends each header from `collectHeaders()` and sets `ACCEPT_LANGUAGE` from `SDKContext.current.acceptLanguage` on each call. A second interceptor logs at a basic level through `RoomLog.i(TAG, ...)`. `updateServerUrl` clears the `services` cache and builds a new Retrofit around the same client. It adds `ErrorInterceptorConvertFactory(this)` first and a Gson converter second. `httpErrorEvents` starts as an event with code 0 and "Success". The intent is clear from the comments. The code is not, because every library type and call goes through names whose meaning is unclear and which don't resolve against the real artifacts.

The fix is to spell out the real API: `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `addInterceptor`, `chain.request()`, `newBuilder().method(method(), body())`, `addHeader`, `header`, `build`, `chain.proceed`, `HttpLoggingInterceptor` with `Level.BASIC`, `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `GsonConverterFactory.create` and `create(service)`. The flow becomes `MutableStateFlow`. I match each opaque call by its arguments and its place in the chain rather than guessing. For example, the call taking `(connectTimeout, SECONDS)` is the connect timeout, and the call that consumes the rebuilt request is `proceed`.

I'm not rewriting this onto a different HTTP stack or restructuring it, though the shape invites it. The lateinit `retrofit`, the per-call header collection and the service cache are all deliberate, per the comments. The task is naming, not redesign.

A few details need exact preservation. Collected headers use `addHeader`, so duplicates accumulate. Accept-Language uses `header`, which replaces any value a service annotation set. Swapping those would change what the server sees. Converter order matters too, because Retrofit asks factories in order. The error-intercepting factory has to stay ahead of Gson or it never sees responses. `method(it.method(), it.body())` keeps bodies on POST and PUT. Calling `request()`, `method()` and `body()` as functions probably relies on the OkHttp version in use exposing them as methods, so I should check the declared version. The logging lambda likewise needs `Logger` to accept a SAM conversion.

Other pieces must line up. `httpErrorEvents` has to satisfy the `StateFlow<ErrorEvent>` declared in `HttpErrorReporter`, which `MutableStateFlow` does. `RetrofitRepository.remote` reaches this class through `getRetrofitService`. The shared `GsonBuilder.gson` now builds from `com.google.gson.GsonBuilder` and registers the scale-mode deserializer against `NERoomLiveStreamVideoScaleMode`. Gson handed to the converter should therefore decode those types properly. Any remaining opaque references in neighbouring repository files probably need the same treatment, so I'll search for them.

Tests against a mock server should pin down several things. Every collected header arrives. Accept-Language reflects the current `SDKContext` value per request and overrides an existing header. Timeouts are configured as declared. Request bodies survive the interceptor. After `updateServerUrl`, `getRetrofitService` returns a fresh proxy aimed at the new base URL, while repeated calls without a URL change return the cached instance. Finally, `httpErrorEvents.value` starts at code 0 with "Success" and "0".